The home tab of a user's profile screen breaks in two ways. If the system destroys and recreates the fragment, for example after a configuration change or after the process is restored, it comes back without the profile type and id it was opened with. The picture-wall message handler can also crash when no list was loaded before. When a new picture list is shorter, the slots it does not fill keep showing old images. The page should survive recreation and always show only the current pictures.

Right now newInstance only assigns id and type as plain fields on the new instance. The framework rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so after recreation both fields fall back to their defaults. I'll put them into an arguments Bundle and read them back in onCreate, and I'll keep the direct field assignment too, so any code that runs before onCreate still sees the values. Reading from the arguments is the standard approach. Saving the values in onSaveInstanceState would also work, but the arguments travel with the fragment on their own. I should check that BaseFragment doesn't already override onCreate in a way that conflicts with this, and that the Nullable annotation is imported.

In the handler's case 0, the code calls list.clear() before reassigning list from message.obj. If list was never set, or if an earlier message carried null, that call throws. A null check fixes it. The later branch only fills child slots for the items that exist, so when a shorter list arrives the trailing FrameLayouts in clView keep their old pictures. After filling, I'll hide children 0 and 1 of every container from the list size up to the child count, and a null list counts as zero items. Tests should cover a null list followed by a new message, a shrinking list where the leftover slots are hidden, and that type and id survive recreation.